The payment history screen's "Total paid" figure drops the fractional part of every payment. Two payments of 120.75 and 80.50 show a total of 200.0 instead of 201.25. Students see less than they actually paid. The total should include the exact amounts paid, cents and all.

Right now `setTotalAmount` loops over the `PaymentHistory` list and adds `(double) tAmount.getGrandAmount().intValue()` to `amount`. The `intValue()` call cuts off each grand amount before it is added, so every fraction is lost and the label reads something like "200.0". The fix is to add `getGrandAmount()` whole. Auto-unboxing turns it into a double, which is the type `amount` already uses. Rounding to cents or formatting the display differently would be a separate choice. The complaint is only that fractions vanish, so I keep `String.valueOf(amount)`.

A null grand amount would still throw on unboxing, just as it does with `intValue()` today, so that behaviour doesn't change. The sum still builds on the current `amount`, so callers must keep zeroing it first, and I'll update the doc comment to say so with the new example. A test should change a seeded line to a fractional amount such as 1250.5. It should then check that "Total paid" shows the same double sum computed from those lines.